After permissions are granted on the splash screen, the app can skip the account check or start its startup routing more than once. It should always go through the account check and decide where to send the user exactly once per launch, so duplicate screens or repeated database setup do not happen.

Right now, when the permission callback reports that everything is granted, it calls proceedAfterPermissions directly. That jumps past checkAccountAndProceed, which is where the database adapter is initialized and opened. Other paths, probably onResume or the dialog flow, may also call checkAccountAndProceed. So routing can happen through two different entry points, and possibly twice. I want the permissions callback to go through checkAccountAndProceed, the same as the other paths.

Because several callers can now reach checkAccountAndProceed, I am adding a per-instance boolean that is set on first entry, and later calls return early. An instance field fits because a recreated activity should route again. I set the flag before the database work starts, so a call that re-enters mid-flow does nothing. A test should confirm that granting permissions leads to a single DbAdapter initialization and a single navigation. It should also confirm that a second call does nothing.